The dialogs size their windows from the display width, but the code carries a leftover variable name, lp2, and redundant int casts around values that are already int. This is noise that hides the real differences between dialogs. Tidy it with no change in behaviour.

In onCreate, InputPasswordDialog centres itself and reads the default Display. It takes the window attributes into lp2, sets lp2.width to (int)(d.getWidth() - 160), and writes the attributes back. getWidth returns an int and 160 is an int literal, so the cast does nothing. The "2" suffix is unclear, since there is no first variable here. I rename the variable to lp, which matches CommonDialog, and drop the cast. The computed width stays the display width minus 160, so 1080 still gives 920.

The sibling dialogs have the same cast, so I drop it there too and rename lp2 to lp where it appears: InputCodeDialog, InputTextDialog, DocTreeDialog, MessageDialog, CommonDialog and MobileNetworkHintDialog. Where the margin comes from ActivityUtil.dpToPx, the cast only drops if that helper returns an int, which I probably should confirm. The margins themselves stay as they are in every dialog. No new test is needed beyond checking that the dialog width on a known display is unchanged.